The free-charge store list screen's fragment no longer matches the interfaces it implements and the adapters it registers with. Its two view callbacks, for the loaded store list and for the second-level category list, and its anonymous listeners for the filter adapters are written against names that the view contract and the screen, one-type and two-type adapters probably no longer declare. The project therefore fails to build. The fragment should line up with those declarations again, so that store results, category data and filter selections reach it and behave exactly as before.

Right now the fragment overrides onStoreListLoaded(String) and onTwoTypeListLoaded(String) as its view callbacks. It passes setListener an anonymous FreeChargeStoreScreenAdapter.OnScreenItemClickListener with onItemClick(int), and anonymous OnOneTypeClickListener and OnTwoTypeClickListener instances, each with onItemSelected(int, int). Because each of these carries @Override, any name that the contract or adapter no longer declares is a compile error rather than a silent no-op. The same kind of renaming is going on in neighbouring free-charge classes, so the cause is probably that the interface and adapter declarations moved to new names while this fragment kept the old ones.

I will rename only the signatures and leave the bodies as they are. The view callbacks become showStoreList(String removeNum) and showCategories(String twoTypeList1). The screen adapter listener becomes OnItemSelectedListener with onItemSelected(int). Both one-type and two-type adapters take an OnSelectListener with onSelect(int, int). I could instead add the old names back to the interfaces, but that keeps two vocabularies alive and would break the other implementers that already use the new names. Nothing else in the fragment changes. That covers the mPage == 1 clearing, the JSON parsing, posting FreeChargeExpandedEvent(false, 1, 0) and the delayed handler, setting mSetAreaSubIndex and rebuilding allList, and the position == 0 branch that strips the leading "全部" from the title.

I still need to check that the presenter calls showStoreList and showCategories, that no other class implements the old callback names, and that each adapter declares exactly these nested interface and method names with the same parameter order. The main check is a clean compile. Beyond that, a test should show that a first-page result still replaces storeList rather than appending, and that choosing area and category entries still updates the titles and sub-lists as before.